The argument keys for ResetEnterVerificationFragment ("email", "phone", "expires_at") are typed out twice, once in getInstance and once in onCreate. Writer and reader can drift apart without anyone noticing. Each key should be defined once and used from both places, so a typo or rename cannot quietly drop an argument.

Today getInstance puts the email, phone and expiry into the arguments Bundle under the string literals "email", "phone" and "expires_at". onCreate then reads them back with the same literals typed a second time. Nothing ties the two sides together. If one side were misspelled, getString would return null and getLong would return its default of 0, so the fragment would run with no contact details or expiry and raise no error. I plan to declare named constants for the three keys, ARG_EMAIL, ARG_PHONE and ARG_EXPIRES_AT, probably next to getInstance in the companion object, and use them on both sides.

The string values stay exactly the same. That matters because a Bundle saved earlier, for example when the fragment is restored after process death, still holds the old keys, and those keys must keep resolving. Other files may also read these arguments by literal, so that still needs a look. A test should create the fragment through getInstance and check that onCreate recovers the same email, phone and expiresAt.